The coroutine and work-manager helpers in app.util5 hide too much. They return only generic handles (Job, Deferred, Iterator, WorkManager), so callers cannot reach the concrete coroutine objects. resumeWithState ignores its undispatched flag, so thread-context elements are never installed around an undispatched resume. buildWorkManager defers to the WorkManager singleton and ignores the configuration after the first call. The helpers should return concrete types, honour thread context, and build a work manager with its own database and schedulers. The app also needs Firebase remote config access, and the album-artist bundle writer should take the podcast type.

Today each helper in this file wraps a standard library builder. blockingRun calls runBlocking, switchContext is a suspend function around withContext, createAsyncCoroutine calls async, createBlockingCoroutine calls iterator, and createCoroutineWithContext calls launch. Each one returns only the interface type. resumeWithState receives a ready-made Result and forwards it to delegate.resumeWith; its undispatched parameter is suppressed as unused. buildWorkManager calls WorkManager.initialize only when nothing is initialized yet, so a second call with a different Configuration has no effect.

The resumeWithState gap is the one that is actually wrong. When the delegate resumes undispatched, it runs on the current thread with whatever thread context happens to be there. I will have it take the CancellableContinuationImpl and derive the Result from its state, using the exceptional or successful result. When undispatched is true, it treats the delegate as a DispatchedContinuation and installs that continuation's context with updateThreadContext. If an UndispatchedCoroutine completion exists, it registers the context on it. It then resumes, and in finally it restores the old value, but only when there is no completion or when clearThreadContext returns true.

For the builders, I write the machinery out so that callers get concrete objects. blockingRun creates a BlockingCoroutine. If the context has no interceptor, it adds the thread's event loop. Otherwise it uses the current loop, which can be null. It also adds Dispatchers.Default when no interceptor remains. The loop is pumped with processNextEvent and the thread parks in between. With no loop it parks with Long.MAX_VALUE, so BlockingCoroutine.afterCompletion must unpark the blocked thread. An interrupt cancels the coroutine with the same InterruptedException and rethrows it. The use count is incremented before the wait and decremented in finally. A CompletedExceptionally state has its cause rethrown; any other state is returned.

switchContext becomes a plain function that takes the caller's continuation explicitly. The context is merged with plus, or with newCoroutineContext when it contains a CopyableThreadContextElement, and ensureActive is then checked on the merged context. If the merged context equals the caller's, the block starts undispatched in a ScopeCoroutine. If only the non-interceptor elements differ, it starts in an UndispatchedCoroutine with the thread context updated and restored in finally. If the interceptor differs, a DispatchedCoroutine is started through intercepted().resumeCancellableWith. The 0→1→2 decision race then decides between returning COROUTINE_SUSPENDED and returning or throwing the finished state.

createAsyncCoroutine builds a DeferredCoroutine. createBlockingCoroutine builds a SequenceBuilderIterator and stores the unstarted coroutine as its nextStep, so nothing runs until hasNext. createCoroutineWithContext picks LazyStandaloneCoroutine for CoroutineStart.LAZY and StandaloneCoroutine otherwise. buildWorkManager now builds the Room WorkDatabase itself. A boolean resource chooses between an in-memory database that allows main-thread queries and "androidx.work.workdb" with NoBackupOpenHelperFactory. Queries run on the serial task executor, CleanupCallback and the migrations are registered in order, and the result is a WorkManagerImpl with Trackers, a Processor and the DefaultSchedulers list. The same pass adds getRemoteConfig, and writeAlbumArtist moves to Podcast, writing author into "artist_art".

The supporting classes must exist alongside this file, and every switchContext caller has to pass a continuation. Callers of writeAlbumArtist must supply a Podcast. Code that stored the old return types should still compile, but that needs a look. Tests should check several points. blockingRun returns the value and rethrows the failure cause, and it cancels and rethrows on interrupt. switchContext returns directly on the same context and suspends, then resumes, across dispatchers. The sequence block does not run before hasNext. A LAZY job stays idle until started. An undispatched resume sees the delegate's thread-context element. buildWorkManager yields the system-job and greedy schedulers.